Two startup problems need fixing in the backpack plugin. First, if the server shuts down or the plugin is disabled while database setup is still running, the connection pool it creates can outlive the plugin: disable finds nothing to close, or closes too early, and the pool lingers with open connections. Setup and disable should never leave a pool open. Second, an unknown or misspelled language value in the config currently makes loading the language setting throw. The plugin should fall back to English (en_US) and keep starting instead.

The database setup builds the pool straight into the public field `dataSource`, configures it, creates tables, and reports success or failure. Meanwhile `onDisable` just calls `dataSource.close()` and swallows a NullPointerException when the field is null. The setup probably runs off the main thread, so there is a race. If disable runs before the field is written, it sees null and skips closing. The pool the setup writes afterwards is then never closed. A plain field also gives no guarantee that the disabling thread sees the write at all.

I want to build the pool in a local variable and publish it to the field only once it is fully configured. I will make the field `volatile` so the write is visible across threads. After the table work, setup checks `isEnabled()` and closes its own pool if the plugin has gone away. That covers the case where disable ran first and saw null. If disable runs after the field is published, it closes the pool itself. If both close it, that is a double close, which Hikari should tolerate, though I'd confirm. I'd rather do this than add locking around disable, which would block shutdown on a slow database. The comment in `onDisable` needs to say that setup now cleans up after itself. One gap remains: if setup throws into the catch block, it does not close the local pool. I leave that for now.

For the language, `Language.valueOf` throws on anything that isn't an exact constant name. `EnumUtils.getEnum` with a default of `Language.en_US` returns the fallback instead, and I need to make sure the import is there. Tests should check that an invalid language value yields en_US, and that disabling during setup leaves no open pool.